When the options screen is open, a tap where the main screen's options button sits underneath goes through to that button. Options then open a second time on top of the first. The open options screen should take the tap itself, so only one options entry is ever stacked.

Today, tapping the options button adds the options screen to the fragment back stack. The screen is drawn over the main screen, but its area probably does not consume touches. A tap that lands on empty space in it is then hit-tested against the main screen's views and reaches the options button again. I could disable the options button while the screen is open. Making the options screen's root take every touch is better: it covers every control underneath, not only this one. Where that root is defined still needs a look.

The test needs to pin down the user's path. It opens options with performClick on R.id.options and advances the host by 100. It then sends a real ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent at roughly the centre of the button, computed from getX, getY and the view's size. It advances again and asserts that the support fragment manager's back stack count is exactly 1. The taps must be dispatched as touch events rather than another performClick, so that hit-testing through the overlay actually runs. This needs the MotionEvent import.